In MaybeMapper's apply switch, the cases that turn a backend JSON array into a list of ResultItem and the case that turns one into a list of Restaurant are written out as two copies of the same loop. This is a refactor to remove that duplication so the two cases cannot drift apart, with no change in behaviour.

Today cases 19 and 21 each build a raw ArrayList and loop over the JsonArray in value. Each element goes through GSON.fromJson with a fixed class, ResultItem for 19 and Restaurant for 21, and the list comes back. The only difference between them is the target class. I'm moving the loop into a private static helper that takes the JsonArray and a Class<?> and returns the filled ArrayList. Each case then becomes a single return. I'm keeping the return type a raw ArrayList because the callers already deal with raw lists, and case 20 casts to List<ResultItem>. The helper sits beside the existing private helpers below the consumer method.

Behaviour must stay the same. That means the same element order, the same ClassCastException when value is not a JsonArray, and Gson's own behaviour on null or malformed elements. No other code needs to change. A test should feed both kinds a small array and an empty array and check that the list holds objects of the right class in the original order.